The order detail presenter no longer lines up with the shared code it builds on. The section list and the order-detail request use names and shapes that the layout item type, the service and the base presenter probably no longer offer. It should build again and still give the same four sections with their Chinese titles. It should still load an order's detail with the current user's id.

Today `getSectionItems` builds four `MultiLayoutItem`s, indices 0 to 3, each with its own layout. It types them as `MultiLayoutItem<OrderDetailResultPy>` and passes the label as `headerName`. `loadOrderDetail` calls `getService().getOrderDetail` with orderId, `userId2`, type 1 and orderIdType 0. The item type now seems to take no type parameter and names the label `title`. The service is probably reached through a `service` property, as `PackBasketPresenter` does, and the sell order endpoint is probably `loadSellOrderInfo`; I still need to confirm both. Sibling presenters are moving from `userId2` to plain `userId`. The base keeps `userId2` only as an alias that returns `userId`, so the value sent does not change.

I align this file with those definitions rather than adding adapters back into the base. The empty-id early return stays, so a blank id still sends nothing and the view gets no callback. The request keys and fixed values stay as they are. A test should check these things. There are four sections in order 0 to 3, with the titles 订单信息, 商品信息, 合计 and 装筐原因. An empty id makes no call. A real id sends the map with the current user id.